The palette screen's activity no longer matches the palette list view and the palette picker dialog it drives. Those components have changed how callers refresh them, hand them the owned and wishlist paints, and register the add-to-inventory, add-to-wishlist and add-to-my-mixes actions. The dialog's long-click selection mode is now switched differently too. The activity still uses the old calls, so the screen breaks. It needs to work again against the current components, with the same behaviour as before: refreshing after edits, selection by long click, and jumping to a newly added entry.

Today the activity still talks to `binding.paletteView` through setter-style calls: `setOwnedPaints`, `setWishlistPaints`, `setOnAddToInventory`, `setOnAddToWishlist` and `setOnAddToMyMixes`. It repaints through `redraw()` in three places: when clearing the insertion marker, in `activity2Refresh`, and after storing a new ref. The view now exposes the owned and wishlist paints as assignable properties, and its add actions as properties typed with a functional interface from the `handlers` package. Its repaint entry point is now called `refreshButtons()`. The dialog side changed in the same way, with typed `SelectionListener` generics and property-style wiring inside `PaletteDialog`. The long-click handler here still calls `setSelectionMode(true)`, which no longer matches the dialog.

The fix is to follow the new surface rather than add compatibility shims to the view. The paints become plain property assignments. The three add callbacks are wrapped in `RefAction { ... }` with an explicit import, because Kotlin will not SAM-convert a bare lambda when assigning to a property of a Java-style interface type. The click and collapse listeners (`setOnStreamClicked`, `setOnCollapseChanged` and the group-click setter) keep their existing calls, so I leave them alone. Every `redraw()` becomes `refreshButtons()`. In the long-click handler, `setSelectionMode(true)` becomes `setActionVisible(true)`. I still need to confirm that this is the dialog's current name for showing the selection actions.

On edge cases, `onAddToInventory`, `onAddToWishlist` and `onAddToMyMixes` take `PaletteRef?`. I need to check that `RefAction`'s parameter is nullable as well, or the wrappers will not type-check. After adding a ref, the activity calls `scrollToRef(ref)` right after the refresh. The view should now offer that: it looks the ref up among the adapter's visible items and scrolls only when it is found, so a ref hidden by a collapsed group just leaves the scroll position alone. The order of refresh then scroll matters, so the list is current before the lookup.

A test should open the palette screen, add a paint to inventory, wishlist and my mixes, and check each callback fires with the tapped ref. It should long-click in the picker to confirm the action area appears, add a new ref, and check the list refreshes and lands on that row.